A two-week timetable that starts on week B is labelled wrongly. The start week's page, a lesson added on it, that lesson's detail screen and the "Copy week …" menu item should all agree: this week is week B, and Copy should offer week A. Today the week number is shifted by the timetable's first-occurrence offset in more than one place, so these screens can disagree or name the wrong week. Timetables that start on week A should behave as they do now. Users who set up alternating A/B timetables need the labels they see to match the week they chose.

Today, `TimetableWithEvents` builds its week map already shifted by `firstOccurrenceOffset`. Each cycle week `cycleWeek` is stored under the key `floorMod(cycleWeek + offset, numberOfWeeks)`, and that key is also its `weekIndex`. Events go into `floorMod(floorDiv(daysSinceAnchor, 7) + offset, numberOfWeeks)`. The screens probably add the offset again when they turn a date into "Week A/B", since by the class doc they show a date's week as weeks since the anchor plus the offset. So the offset is counted twice somewhere, and a timetable whose first week is B is labelled inconsistently. The Copy action in `TimeTableActivity` also looks up the week by the raw `viewPager.currentItem` position, which is a page position and not a week of the cycle.

I want one meaning for the map key: the week's position in the cycle counted from the anchor, the Monday (or configured first day) on or before the start. Week 0 then holds the start date, and events go to `floorMod(floorDiv(daysSinceAnchor, 7), numberOfWeeks)` with no offset. The day dates stay `anchor + index*7 + dayIndex`. The offset only affects how a week is presented, so I keep it in `weekIndex`, defined as `floorMod(index - offset, numberOfWeeks)`, and document what it means on `TimetableWeek`. I could instead remove the offset from the screens and keep the shifted keys. But the screens already compute a date's week from the anchor plus the offset, so it is cleaner to make the model purely positional and leave presentation to them.

Edge cases: with offset 0, keys and `weekIndex` are the same as before. `floorMod` keeps a negative or oversized offset in range. Events dated before the anchor still land in a valid week through `floorDiv`/`floorMod`. A one-week timetable always gives index 0. Every caller that read `weekIndex` or the map keys now gets different numbers when the offset is non-zero, so those callers still need a look. I know of one that needs fixing: the Copy menu in `TimeTableActivity` should map the pager position to its calendar with `mAdapter.getCalendarForPosition`, turn that into a cycle week with `getWeekIndexForCalendar`, and only then look up the `TimetableWeek`. The edit and detail screens probably need checking as well.

The unit test should use a two-week timetable starting on Wednesday 2026-12-16 with first week 1. It should pin down that week 0 starts on the Monday 2026-12-14 and holds the events of the first and third weeks, that week 1 holds the event of the following week on 2026-12-22, and that the `weekIndex` values in key order are 1 then 0. An end-to-end test should seed a timetable starting this week on week B and check "Week B (current)", "Copy week A", and "Week B" on both the edit and detail screens.